The paged evaluations list misbehaves around refreshes and bad server replies. If I refresh while a page is still loading, the old page can arrive afterwards and land in the new list, and the page counters drift. After a refresh the list view can briefly hold an adapter whose data was cleared without being told. An error response, or a page that lacks the max-index header, breaks the list state instead of leaving it alone. The list should stay consistent through refreshes, and a failed or unusable page should simply be requested again the next time the loader row shows.

Right now refresh() resets pageIndex, pageSize, pageNumber and loadedPageIndex, sets adapter to null, clears list and calls callApi(). Nothing stops a request that is already in flight. When that old page answers, onResponse increments loadedPageIndex and appends to list as if it belonged to the fresh load. Also, list is cleared after the adapter reference is dropped, but the list view still has the old adapter attached until callApi sets a new one. So the view is never told its data went away.

My plan is to cancel call at the start of refresh(). Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. Both failure handlers currently do pageIndex = pageIndex - 1, which after a reset would push pageIndex below zero and break the retry logic the comments describe. So in both places I only roll back when call.isCanceled() is false. In refresh I also call notifyDataSetChanged on the old adapter right after clearing list and before nulling it. I prefer that to detaching the adapter from the view, because the new adapter replaces it moments later anyway.

In the page onResponse, response.body() is null for an error status. Today loadedPageIndex is incremented first, and then either addAll throws or Integer.parseInt throws on a missing X-Page-Max-Index header. The parse happens after the loader row is dropped and the values are appended, so the list is left half updated. I will read the header up front. If the body or the header is missing, I set pageIndex back to loadedPageIndex and return before touching anything. That leaves the trailing loader row in place, so the next time it is shown it asks for the same page again.

Tests should cover these cases. A refresh during an in-flight page load must leave only new data and pageIndex at its reset value. A cancelled call's failure must not change pageIndex. An error response must leave list, loadedPageIndex and the loader row unchanged and allow a retry. A response without the header must be handled the same way. A normal page must still add the loader only while pageNumber is greater than pageIndex.